When the interstitial image fails to load, the error report carries only the exception's message. The cause and stack trace are lost, so the failure cannot be diagnosed from reports. Failure reports from this screen should include the full exception.

Right now InterstitialFragment loads its image on Schedulers.io and shows it on the main thread. Its error callback calls Logger.report("Interstitial_F", e.getMessage()). That drops the Throwable itself, so whatever backend receives the report gets only a string. That string can even be null for exceptions with no message. The shared.core.common.logging.Logger it uses probably has no overload that takes a Throwable. So I'm switching the import to com.selbero.azimov.util.Logger and passing e as a third argument. The tag and the message argument stay the same.

I still need to check that the util Logger really exposes report(String, String, Throwable). I also need to check that it forwards the throwable to crash reporting rather than discarding it. Other call sites in this module may want the same switch, but they aren't shown, so I'll leave them alone. A test should drive the image source to emit an error and verify that report receives the same exception instance under the "Interstitial_F" tag.